The MIDlet keeps an ApiClient as a field, but only the login runnable uses it, and it is rebuilt on every run anyway. The field is leftover shared state that looks reusable but isn't. The client should belong to the login attempt that creates it.

Right now KxMIDlet declares an ApiClient field, api. run() assigns it a fresh client built from the KXServerURL app property, then calls forceLogin with the email and password fields and "j2me". Each login attempt therefore overwrites whatever an earlier attempt left there, so the field carries nothing useful between runs. It also keeps the last client reachable after login, and it suggests other code may rely on it. I'd rather scope the client to run() as a local than keep it as a field or make it lazily cached. A cached client would hide a changed server URL, and if a second login attempt overlapped the first, both threads would be writing to one field.

Before I drop the field, I still need to search the rest of the class for any other read of api. If something after login, such as the home screen, depends on it, that code has to get its own client or be handed this one. Behaviour should stay the same: a test should still see the "cannot be reached" alert when forceLogin returns 0 and the "Login refused (n)" alert for any other value besides 1.